When the answers list on a question's details screen loads and the server replies with success but no data at all, the app can crash or misbehave, especially when loading further pages. A missing list should be handled exactly like an empty one.

In `onNext` of the answers request, a successful `BaseResponse` hands back `response.getData()` as is. The refresh branch already guards against `data==null`: it only switches to the empty state and leaves the adapter and `pageNum` alone. On a load-more call, though, a null list falls past that check into whatever comes next. That code probably calls `size()` on the list or passes it to the adapter, which would throw a NullPointerException.

Rather than adding null guards at each later use, I want to turn a null list into an empty `ArrayList` right after reading it. Everything downstream then sees one shape, and the existing empty-list handling covers it. The `data==null` part of the refresh condition becomes redundant, but it does no harm, so I leave it. A test should feed a successful response with null data in both the refresh and load-more cases. On refresh it should show the empty state without touching the adapter or `pageNum`. On load more it should behave like an empty page and not crash.